The hand-written view binding classes for the list-item layouts, such as htd_2zeilen_mit_icon, doc_listitem, favoriten_listitem and mitteilung_listitem, implement and call helpers from an `unnamed` package, ViewBindingContract and ViewFinder, instead of the standard AndroidX view binding API. Other code can't treat them as ordinary AndroidX bindings, and keeping a private copy of the contract is a maintenance burden. They should use the AndroidX view binding types and keep their current binding behaviour.

Each binding class, including Htd2zeilenMitIconBinding, implements ViewBindingContract. In bind, it looks up every required child with ViewFinder.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, which reports that id. The casts assume the view under each id has the declared type, so a wrong type throws ClassCastException, not the missing-view error. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the API these classes already mirror, so only the imports, the implements clause and the lookup calls change. The id order and the null checks stay as they are. I'm not adding an adapter around the old contract, because that would leave two parallel types to maintain.

The sibling bindings all need the same edit, and they differ slightly. HtdPsaEintragMitIconBinding assigns without a cast and relies on the generic return of findChildViewById. Before that compiles I still need to check that the AndroidX signature infers the target type the same way. Htd1zeileMitIconBinding has a RelativeLayout root. The module's build file probably needs the viewbinding dependency, and any remaining users of the old `unnamed` types need a look before those types can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still fails with that child's id.